The activities still look up layouts, strings, ids and drawables through the `com.talnodex.mgm.AppResources` wrapper classes (LayoutRes2, StringRes2, IdRes2, DrawableIds). This is an unclear indirection that sits apart from the standard Android resource access. We want these screens to use the module's generated `R` class directly, so resource references are conventional, easier to read and checked by the build.

Right now PhotoListActivity imports `AppResources`. It calls `setContentView(AppResources.LayoutRes2.activity_photo_list)` and builds its no-camera toast from `AppResources.StringRes2.no_camera_found`. Other activities follow the same pattern. PhotoMsgsListActivity and DailyDetailActivity use the nested classes the same way, and NoticePreviewActivity even imports each nested class on its own. I plan to swap the import for `com.talnodex.mgm.R` and map each reference to its `R` counterpart. LayoutRes2 becomes `R.layout`, StringRes2 becomes `R.string`, IdRes2 becomes `R.id` and DrawableIds becomes `R.drawable`. The resource names stay as they are.

One option is to keep `AppResources` and only tidy it up. I'm not doing that, because the generated `R` already holds every value. A second hand-written layer can drift out of step with it and adds nothing. The main risk is a name that exists in `AppResources` but not in `R`, or one that points to a different resource. The compiler will catch a missing name. A name that silently points somewhere else won't be caught, so that needs a quick check. The same swap has to happen in every file that still imports `AppResources`. After that, the class can probably be deleted. For testing, it's enough that the screens inflate and show the right text, for example the no-camera toast message.